On the SMS verification-code login screen, leaving the screen while a login request is still running lets the request's result arrive after the view is gone. The result handler then touches views and shows dialogs that no longer exist, which can crash the app or leak. An in-flight login should be cancelled when the screen's view is destroyed.

Right now the login method shows a progress dialog, disables btnLogin, and subscribes to vCodeLogin, observing on the main thread. It throws away the Subscription that call returns. onDestroyView only unsubscribes the existing field sub, which probably belongs to the verification-code countdown. So if the user backs out mid-request, the response lambda still runs against a destroyed view and a stale fragment.

I'll follow the pattern already there. I'll keep the login's Subscription in its own field, loginSub, and in onDestroyView unsubscribe it with the same null and isUnsubscribed check before super. Reusing sub is a bad fit because it would cancel or overwrite the timer subscription. A CompositeSubscription would be a bigger refactor than this needs. If login is tapped again, the field is reassigned. btnLogin stays disabled while a request runs, which probably stops overlapping calls. A test should destroy the view with a pending login and check that the response callback never fires.